Callers can mute and unmute the TVSDK player wrapper with `_mute`, but they cannot reliably ask it whether it is muted through `_isMuted`. That state should always match the last `_mute` call, so UI and bridge code can show the right mute state.

`_mute` works through the volume. In `volumeMuteQosAndVersion`, after `_setVolume(0.5f)`, the TVSDK log reads "setVolume 50", then "setVolume 0" on mute, then "setVolume 50" on unmute. So muting pushes volume 0 down and unmuting restores the stored level. Whether the player is muted is therefore not something TVSDK reports directly. I still need to check how `_isMuted` gets its answer today, or whether it exists at all. Deriving it from the current volume would be wrong: a user who sets the volume to 0 has not muted, and unmuting has to bring back the earlier level anyway.

I'll keep an explicit muted flag beside the stored volume. `_mute` sets the flag, and `_isMuted` returns it. The mute path should not overwrite the stored level, so the restore to 50 still works. The existing test is the natural place to pin this down. `_isMuted` should be true right after `_mute(true)` and false right after `_mute(false)`, and the `setVolume` log should stay exactly as it is now.